When the product-status call to the NXP server gets an error response whose body is not the server's JSON error format, for example a plain-text "Bad gateway" page from a proxy in front of the server, the failure does not come out as a clean error with the HTTP status and a readable message. Such errors should report the status code and the HTTP reason phrase, so users see what went wrong.

The existing checks in ServerCallsTest cover error bodies that the server itself produces, such as a 401 carrying "Invalid API key", and assertFails matches the status code and the message. The error path in NxpProductCall probably assumes the body is the server's JSON error shape and takes the message out of it. A proxy that answers with plain text breaks that assumption, so parsing most likely throws or yields no message. That needs a look in the error-handling code. The fix is to parse the JSON when it works and otherwise fall back to the HTTP reason phrase of the response. It should not surface the raw body, because a proxy can return arbitrary HTML.

To test this I start a throwaway com.sun.net.httpserver.HttpServer on localhost with port 0. It answers every path with 502 and the text body "Bad gateway". I point a new NxpProductCall at it and assert a failure with 502 and "Bad Gateway". The capitalisation is deliberate. It shows the message comes from the standard reason phrase and not from the body. Probably the reason phrase needs to be reliable here, and other code may need to change so it is. I stop the server afterwards.